When text is exported into the Word document, characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out as two spaces instead of the actual character. The XML-sanitizing step should keep every valid XML 1.0 character, including supplementary ones, so the content reaches the document intact.

Right now the sanitizer walks the string one char at a time and checks each UTF-16 code unit against the XML 1.0 Char ranges. A char can never exceed 0xFFFF, so the range from 0x10000 to 0x10FFFF never matches. Both halves of a surrogate pair fall into 0xD800–0xDFFF, which is covered by no range, and each half becomes a space. The comment above the return even admits that the last range is dead. Legitimate supplementary characters are therefore destroyed.

I'll iterate by code point instead. I use codePointAt and advance with offsetByCodePoints, and I append the character with appendCodePoint so a valid pair is written back as the same pair. A lone surrogate still comes back from codePointAt as its own unit value, which is still in no range, so it still becomes a single space. That behaviour is correct. Null or empty input still yields "", and the "]]>" removal stays the same. I'll update the comment to match. A test should cover an emoji surviving unchanged, a lone high surrogate and a lone low surrogate each becoming one space, and control characters like 0x1 still being replaced.